The URL builder in JDMaUtils runs the same URL-encoding of the JSON payload in both branches, once for URLs that already have a query string and once for URLs that don't. I want the encoded value computed once and reused, so the two branches can't drift apart. The built URL must stay exactly as it is.

Right now the method checks whether `url` contains "?". It then appends either "&__clsparam=" or "?__clsparam=", and in each branch it calls `URLEncoder.encode(jsonobj.toString(), "UTF-8")` on its own. The two calls are identical, so there is duplicated work and a spot where someone could later change one branch and not the other. I'll encode once into a local `clsparam` before the branch and append that in both places. That keeps the output string the same.

One edge case is ordering. The encode now runs before `url.contains` is called. The comment above says a null url throws and an empty string comes back. With a null url the encode still happens first, and then the contains check throws into the same catch. So the result is unchanged, and an encoding failure also lands in that catch as before.

The sibling cleanups in the adapters and in MessageReceiver are separate and don't affect this method. A test should confirm that both separators give the same encoded parameter value and that a null url still returns an empty string.